On the custom-task completion screen, if a user submits with photos, then submits again after removing all the photos, the second request still carries the old image URLs. A submission without photos should send no images, so stale attachments are never recorded against the task.

In setContent, one params HashMap is created once with the task id and captured by the commit_opinion click listener, so every tap reuses it. On each attempt feedbackInfo is overwritten, and when images exist the upload callback presumably puts a fresh imageUrls value before calling upLoad. In the else branch, where there are no images, upLoad(params) is called directly and nothing clears imageUrls. Any value from an earlier attempt stays in the map and gets resent.

Rather than rebuilding the map inside the listener, which would also mean re-adding the id and checking every other key the listener sets, I'll remove "imageUrls" right before upLoad in the no-image branch. The remove is harmless when the key was never set. The comment above the map also needs to say that imageUrls is replaced or removed on each attempt. A test should submit once with images and then once without, and assert the second request has no imageUrls while id and feedbackInfo are still present.